The sync-start task (variant 3 of AsyncUiTask) still expects its first captured value to be a SyncSource. The surrounding sync wiring now hands it a different source type, so this path probably fails to compile or throws a cast error when it runs. Both sync children need to start again with one shared source.

In variant 3, create() builds a new AsyncUiTask by casting first to SyncSource, second to FlowSource and third to ResourceSubscriber, then stores obj in captured. invokeSuspend then calls sa.a_2.f(obj), takes captured as the v_2 scope and casts first to SyncSource. It launches two children through ub.x_2.v: a StartSyncCoroutine with the FlowSource, and an androidx.lifecycle.j0_2 with the ResourceSubscriber. Both children get the same syncSource. The other changed files probably move those children, and the variant-3 constructor, over to h2.b0_2. That leaves these two casts and the type of the local syncSource variable as the only places still naming the old type.

I considered keeping SyncSource here and converting the value. I chose not to, because both call sites only pass the value through, so a conversion would add nothing. I change both casts together, since a mismatch between create() and invokeSuspend would fail at runtime. Cases 2 and others stay as they are. A test should check that running variant 3 with an h2.b0_2 starts both children with the same instance and raises no cast error.